Tracking calls in the eSIM installation progress screen and its install callback get the selected account's MSISDN through a member named `params`. That name hides the fact that the object is the user's session. The account lookups should go through a member whose name clearly says it is the user session, so the analytics code reads correctly and stays consistent. What gets tracked should not change.

Today `EsimInstallationProgressActivity` calls `trackScreenWithUser` with `params.getSelectedAccount().msisdn` in three places. Two are in the carrier-privileges bypass branch, choosing between the applicable-bypass and install-bypass messages. The third is the device-name screen tracking. `InstallProgressCallback` reaches the same object through `activity.params`: once on install success, and once in `showInstallFailure`, where it stores it in a local `sm`. The object is really the user session, and `params` suggests something else. I'm switching every one of these reads to `userSession`. The screen strings, the MSISDN source call and the control flow all stay the same.

I'm not introducing a helper that returns the MSISDN. That would grow the change beyond the accessor itself. Since the callback reads the activity member directly, the activity has to expose `userSession` somewhere callers can see it, probably in `BaseActivity` or as a field on the activity; that still needs a look. Any remaining `params` users elsewhere should be found so nothing breaks at compile time. A test should check that each tracking event (both bypass paths, the device screen, success, failure) still sends the selected account's MSISDN.